The live-streaming start screen has three stability problems. Long-pressing a barrage message with no user id opens the report dialog. The host's avatar load can fail when the avatar URL is missing. After the screen is closed, the pre-live countdown and a pending UI message can keep running against a destroyed activity. Reporting should only target other real users, missing avatars should fall back cleanly, and teardown should stop all timers.

The barrage long-click handler checks `userId == null || uid != userId`, so a message with a null id slips through and opens the ReportDialog. That reports nobody. The condition should require a non-null id that differs from the current user's uid. In the top-bar avatar branch, `Uri.parse(liveBean?.data?.user?.avatar)` gets a null when the user or avatar is absent. Uri.parse probably throws on null. I'll pass an empty string instead. That keeps the AvatarLoader call and its default female avatar resource. I'm not adding a separate null branch here.

In teardown, the try block calls destory() and cancels and clears liveTimer, but countdownTimer is never cancelled. Any queued message 101 on uiHandler also stays pending, so either can later touch views of a finished activity. I'll cancel and null countdownTimer and remove message 101 next to the liveTimer cleanup, before activityDestroyed is set. Tests should check three things. A null userId long-press shows no dialog. Our own uid shows no dialog, and another uid does. A null avatar loads the placeholder, and destroying during the countdown fires no further callbacks.